The stub audio playback manager in the speech package no longer lines up with the AudioPlaybackManager interface it claims to implement. Its overrides use descriptive names (playAlert, isEnabled, play, playImmediately, getAudioResult, prefetch), while the real implementation overrides short members such as b, c, d and f. It also builds its futures with a FutureFactory helper rather than the helper the real implementation uses. The stub should implement the interface as it stands, so that code and tests depending on it compile, while keeping its current behaviour: everything succeeds at once, silently, with an OK status.

Today the stub declares its overrides under readable names. playAlert returns an immediately completed void future. isEnabled returns true. play and playImmediately each build an AudioResult from a SilentAlert, the given message and StatusConverter.fromCode(StatusCode.OK), and return it as an immediate future. getAudioResult returns that same result directly, and prefetch does nothing. The real implementation, p_2, overrides b, c, d and f, returns bk<*> from b, c and f, and wraps ready values with ba.a. So the interface members probably carry those short names, even though what they mean is unclear from the names. The stub's `override` modifiers then point at nothing, which is why it fails to build.

I will rename each override to match its counterpart. playAlert becomes f, play becomes b, playImmediately becomes c and getAudioResult becomes d, each following its p_2 counterpart with the same parameters. isEnabled becomes a and prefetch becomes e; those two have no p_2 override to compare against, so I am going by the remaining letters and their signatures, and I still need to check them against the interface. I could instead add descriptive aliases or change the interface itself. But p_2 and the JNI bridge already call the short members, so matching them is the smallest change. I will also swap the FutureFactory calls for ba.a, as p_2 does, and drop the FutureFactory import. For f, ba.a(null) keeps the "completes at once with no AudioResult" behaviour that the comment describes.

A test should check the following. f returns a future that is already done and whose value is null. b and c each return a done future holding an AudioResult with a SilentAlert, the same message instance and an OK status. d returns that result directly, a returns true, and e accepts any list without doing anything. Other implementers of AudioPlaybackManager may need the same renames, and that still needs a look.